A local-network announcement whose length field claims more payload than the frame actually holds makes both TypedHolder parsers (the plain one and the GCM one) throw instead of treating the frame as unreadable. One truncated or malformed packet on the network can then disrupt discovery. Both parsers should report such a frame as unreadable by returning null, the same as for other frames they cannot decode.

Both parsers read the sequence, command and payload length from fixed offsets. Before entering their try blocks, they allocate a ByteArray of payloadLength and System.arraycopy from offset 11 into it. If the frame is shorter than 11 plus payloadLength, arraycopy throws an index exception. Because that happens outside the try, the parser's failure handling never runs, and the exception escapes to whatever is reading announcements. The smallest fix is to move the allocation and copy inside the existing try in both methods. The parsers already treat decryption failures there as unreadable, and the test expects null, so that path probably returns null. I prefer this to a separate length check against frame.size: it reuses one failure path and needs no new rule about the exact frame layout. It is still worth checking that the catch is broad enough to cover the index exception as well as cipher errors.

The test should build a frame for each protocol version, "1.0" and "L01". Each frame has a sequence, a command, and a claimed length of 32, but only the trailing CRC follows the header. It should assert that TypedHolder.parse with SECRET and TypedHolder.parseGcm with a 32-byte key both return null.